Signing in with e-mail and password does not store the session token in the app's preferences. The success event also carries the user's own accounts instead of the session's similar accounts. Sign-in should persist the session, so the main screen and later launches see a signed-in user.

Today `login()` calls `authRepository.signIn` and returns early on null. The error message reaches the screen through `authRepository.errors`. On success it sends `SignInSuccess` built from `user.accounts` and `user.anyFavoriteCategories`. Nothing here writes the session to preferences, so the stored user token probably stays empty after a successful sign-in. The repository now keeps the opened session as a `UserDomainModel`. It builds that model from the response body and falls back to `userRepository.token` when the body has no token. So I read `authRepository.session` after `signIn` returns and pass it to `preferenceStore.save`, the same save the name-settings code uses, rather than writing fields one by one.

If the session is null I return before sending any event. The event's account list becomes `session.similarAccounts.orEmpty()`, so a missing list still sends an empty one. `SignInEventsEffect` still needs wiring into the composable so events reach `onAuthSuccess`. `eventCollector`'s `onItems` widens to `List<*>`. A test should sign in, then check that `NMainActivity` opens and that the stored usertoken preference is not empty.